The touch handling in CaptureButton switches on bare numbers (0, 1, 3) for the motion event actions. This makes it hard to see which gesture each branch handles. The branches should read as the down, up and cancel actions they stand for, with behaviour unchanged.

In onTouchEvent, the switch on event.getAction() uses the case labels 0, 1 and 3. Comments explain them as down, up and cancel. Down disallows parent interception and queues message 0 on the handler. Up re-allows interception and notifies the listener. Cancel clears the pressed state and removes message 0. The literals are the platform values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Swapping in those constants changes no behaviour, and the code then says what it means. I keep getAction() rather than getActionMasked(), because switching would alter how pointer events are matched. That choice is out of scope for a readability fix.

The handler message id 0 is a different thing, not a motion action, so I leave it alone here. The file probably already imports MotionEvent, since the event parameter has that type. I should confirm this anyway. A test can pin down that a down event still queues the message and blocks interception. It should also check that cancel removes the message without a capture.